The crawl-seed input field, with its history-backed autocomplete and validation, can only be used inside its own package. Other parts of the UI need to construct and embed this same control directly, so it should be usable from outside the package.

SeedInputField is package-private, and so is its constructor taking a StringHistory. Code elsewhere that wants a seed entry box therefore cannot create one. It would have to duplicate the AutoCompleteTextField wiring around seedHistory's items, remove and clear callbacks, plus the valid property and validator list. Opening up both the class and the constructor is the smallest fix. The class is already final and implements PickerControl<String>, so callers get a clear contract without room for subclassing. A factory method or moving the class into another package would be heavier for no real gain.

The public surface widens, so I should check that nothing package-internal leaks through the methods callers will now touch. BoundAction in the validators list probably needs to be reachable too. The new call sites elsewhere still need a look. A test should build a SeedInputField from outside the package with a StringHistory and confirm it starts valid.